The type for player source rows is named `MediaItem` in `app.data.entity`, the same simple name used for the home-screen media model. Two unrelated types sharing one name makes imports error-prone and the IPTV management code hard to read. Each concept should have its own distinct name.

Right now `ItemLongClickListener` holds a `MediaItem` from `app.data.entity` as its `entry`, and its constructor takes one along with the `IptvManageActivity` and a `LinearLayout` container. That entity is really a row of the player_sources table. The home2 and listener code refers to a different `MediaItem`, which is why files end up importing one or the other by package. I am renaming the entity to `PlayerSource` under `app.model` and not keeping the old name behind a typealias. A typealias would leave the clash in place.

In this file, only the import, the field type and the constructor parameter type change. The constructor still assigns activity, entry and container. Several other places need the same edit: `DeleteConfirmListener`, `ItemMenuListener`, `PlayerSourceUpdateAdapter`, `QueryExecutor`, and `LoginViewModel`, where the construction call also changes form.

The home2 files get an explicit import of `app.data.model.MediaItem`. The view listener moves to that same `app.data.model.MediaItem` instead of `app.util.format`. Compiling the project is the main check. A quick test should confirm that a long-click still passes the same `PlayerSource` entry through to the menu and delete listeners.